When a roast is trimmed in the finish panel, the saved roast should match the trimmed curve. Today its comments and event times probably ignore the trim. Comments that fall outside the kept range should be dropped. The rest, and event times such as first crack, should be measured from the new start. The end event should equal the trimmed length. Otherwise stored roasts show events at the wrong times.

The finish panel lets the user trim the start and end of a roast. The model keeps this as a start offset and an end offset, and the end offset is negative when time is cut from the end. The model also offers the comments that remain after cropping through getCroppedComments. I suspect finalizeRoasting crops the curves but writes comments and event times from the raw timeline. Then a first-crack comment at 150 ms would still be stored at 150, not at 50 after a 100 ms start trim. A comment past the end would also survive. Finalizing should take its comments from the same cropped view the panel uses, so the two cannot drift apart. Each kept comment's event time then becomes its time minus the start offset, and the "end" event becomes the duration plus the end offset minus the start offset.

The test extends the existing stop-and-finalize scenario. After stopping, it adds two comments. One is a "firstCrack" event at 150 ms. The other is a plain note 1000 ms past the duration. It trims 100 ms at each end and checks that only one comment survives cropping. After finalizing, it reads back the outbox roast. The test should pin down three things: exactly one stored comment, firstCrack at 50, and end at duration minus 200. It also keeps the existing bean-curve checks. Boundary handling for comments exactly at an offset still needs a look.